The login screen does not build and cannot run. Its three view fields (the login button, username and password inputs) carry binding annotations with no view id, so nothing ties them to the layout. The toast calls and the alert dialog builder use short, unclear method names that do not match the Toasty or AlertDialog.Builder APIs. The screen should bind its views to the right layout ids, show success, error and warning toasts for each API outcome, and show a non-cancelable "Unsync data" dialog with an OK button. Login is the entry point, so nothing else in the app works until this is fixed.

Right now LoginActivity declares loginButton, username and password under a bare @BindView. ButterKnife needs a resource id on every binding, so these give it nothing to bind. When the login result comes back, the observer switches on apiResponse.status and calls Toasty.n, Toasty.c and Toasty.p, and it builds the unsynced-data prompt with builder.m, h, d, k and a. Those names are unclear and are not part of the public Toasty or AlertDialog.Builder API, so the file does not compile. The ERROR and FAIL_TOAST branches appear both in the nested observer and in the outer one, so the same wrong calls show up twice.

From how each call is used I can tell what it is meant to be. The toast in the SUCCESS branch becomes Toasty.success. The one that reads getError().getMessage() becomes Toasty.error. The FAIL_TOAST one becomes Toasty.warning. The builder sequence is title, then message, then cancelable(false), then a positive "OK" button whose listener dismisses the dialog, then the dialog is created. So it becomes setTitle, setMessage, setCancelable, setPositiveButton and create. The strings "Unsync data" and "Other user has unsynced data cannot login" stay exactly as they are. For the bindings, R.id.login, R.id.username and R.id.password fit the field names. I still need to check that the login layout declares those ids. The neighbouring dashboard shows that an id guessed from a field name does not always match the layout.

I'm keeping the change to these call sites rather than reworking the handlers, for example by merging the duplicated outer and inner switch blocks into one helper. The same kinds of repairs are being made in the dashboard, MeetingsHistory and InprogressInspections, and a small one-to-one fix keeps behaviour the same and makes review easy. The order of operations matters too. A comment says the user id must be set before the disableUser call, and I'm not touching any of that ordering.

One edge case does not change: both FAIL_TOAST branches have no break, so they also run the FAIL_LOG logging. That deserves a separate look, but it is not part of getting this screen to compile. The dialog only appears when getData() is true when cast to Boolean. The cast itself is left alone.

A test should pin these down. With a SUCCESS response that has a message, a success-style toast appears and the button leaves its loading state. With ERROR, an error toast shows the error's message. With FAIL_TOAST, a warning toast appears. When the disable-user response reports unsynced data, a dialog with the exact title and message appears, does not close on back or an outside tap, and closes on OK. An instrumented check that the three fields are non-null after binding catches any id mismatch.